The helper classes that PheedbackFragment relies on have names like PheedbackRequestCallback2, LoadPheedbacksTask2, BackPressRunnable2, RefreshRunnable2 and BackClickListener2. A trailing "2" says nothing about what each one does, and some names are misleading: RefreshRunnable2 is scheduled right after a mention is inserted, not to refresh anything. Give these helpers descriptive names tied to the pheedback screen and their actual job, so the fragment reads clearly. Behaviour must stay exactly the same.

PheedbackFragment builds each helper inline. When a pheedback is added, it passes a PheedbackRequestCallback2 built with the temp id to requestService.addPheedback. It runs LoadPheedbacksTask2 on the API response. It posts BackPressRunnable2 after 150 ms when a scroll is pending, and RefreshRunnable2 after 100 ms once insertMention has run. It also attaches BackClickListener2 to the navigation bar's back button. None of these names says what the class does. "Refresh" is wrong for the mention case, where the runnable probably brings the keyboard back up. The Javadoc on LoadPheedbacksTask2 says it converts a pheedbacks page into a model off the UI thread, so that one is really about showing the loaded data.

This is a rename only. Each class keeps its body and constructor signature and becomes AddPheedbackCallback, ShowPheedbacksTask, PheedbackBackPressRunnable, PheedbackShowKeyboardRunnable or PheedbackBackClickListener. The "Pheedback" prefix keeps them apart from similar helpers in the same package, such as the search screen's listeners, which I am renaming the same way. I could fold these helpers into anonymous inner classes inside the fragment, but that is a larger change. Renaming keeps the fragment's code shape and the post delays as they are.

Other code also has to change. DelayedBackRunnable holds a reference to the back-click listener type. The comment in DeleteResponseCallback names the add callback. Everything else that refers to the old names still needs a search. No test is needed beyond the project compiling, since nothing changes at run time. A quick manual pass over add, mention, back and reload would confirm it.